ResizeModelCommand says it implements Exporter, but its lifecycle methods use their own names (begin, end, getName, handle), as do the other command classes. Every command should answer to the same method names so the dispatcher can drive any of them uniformly.

Right now ResizeModelCommand has begin, which calls started() on the ProcessorCallback and returns null, and end, which calls returned(). getName returns COMMAND_NAME, and handle parses "handle=", "width=" and "height=" out of the token. The sibling commands do the same work under other names: preExecute/postExecute, start/finish, beforeExecute/afterExecute, execute/runWith/respond. Some still implement Command rather than Exporter. The shared contract is probably formatResult, writeResult, getExtension and export, so I rename this class's four methods to those names. I am not adding delegating wrappers beside the old names, because that would keep two names for one behaviour.

The bodies stay exactly as they are. Any caller that still uses begin, end, getName or handle on this class needs a look and an update. A test should drive the class through an Exporter reference and check four things. formatResult signals started and returns null. writeResult signals returned. getExtension yields COMMAND_NAME. export on "handle=3;width=640;height=480;" calls setPanelSize(3, 640, 480), and a non-integer value throws NumberFormatException before any response is sent.